The view-binding classes for the videobusiness layouts, such as ItemAiSteacherHeadBinding, refer to layout and id resources through names like R$layout and R$id. These do not match how R's nested resource classes are written in Java source. They should use the ordinary R.layout and R.id form so the classes compile reliably against the app's generated R.

Right now ItemAiSteacherHeadBinding imports com.tellatec.videobusiness.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_ai_steacher_head and looks up R$id.mIvTeacherHead. The dollar form is the binary name of a nested class, not the name source code uses. It probably only resolves, if at all, by chance through compiled class files. I could keep two separate imports of the nested classes, but importing R itself and writing R.layout and R.id is the conventional form. It also makes the two nested imports unnecessary. Nothing else changes. Inflation still passes attachToParent false and attaches afterwards, and a missing mIvTeacherHead still breaks out of the missingId block.

The same fix applies across the other binding classes: ItemDanmuBinding, ActivityDemoWeiqiBinding, IncludeKCoverBinding, DialogAudioLessonListBinding and the root-only ones. Each import needs checking so R still resolves. A test should confirm these classes compile, inflate the right layout, and fail naming the id when a required child is missing.